After the random-withdraw reward video finishes on the withdraw page, the red-packet result dialog shows the wrong amount. The title and amount appear swapped, and the page's claimed state is not recorded correctly. Users should see the server's prize amount, for example 1.5, in the result dialog.

Today showRedPacketResultFor(title, amount, level) forwards to showLotteryResult(amount, title, level). The first two arguments are swapped, so the amount text probably lands in the title slot and the title lands where tv_reward_number is filled. The fix is to pass them in declared order. I don't want to rename the wrapper's parameters, because callers already pass title first. Separately, onLoadComplete in the RewardLoadCallback sets randomRewardClaimed = true. The rest of the fragment probably keys its reward-claimed behaviour off hasReward, so I'll set hasReward instead. Whether randomRewardClaimed is read anywhere else still needs a look, so I can decide if it becomes dead.

A Robolectric test should pin this down. It drives the main dialog and taps submit_view. It then ends the ad-92 video rewarded through WithdrawAdCallback and asserts that tv_reward_number reads "1.5" from the stubbed prizeDrawAmount. After that, it taps through to the withdraw-type dialog. With no account bound, the flow must pay nothing.